The command dispatch in RoomSocket still uses two raw hex literals, 0x101b for match game over and 0x1025 for table count, while every other case uses a named RoomCommand constant. This makes the switch harder to read and easy to let drift from the protocol definitions.

The switch in RoomSocket sends incoming packets to handlers by command code. Nearly every case names a RoomCommand constant, such as SERVER_COMMAND_START_MATCH_GAME or SERVER_COMMAND_LOGOUT_MATCH. Two cases are bare numbers: 0x101b goes to processMatchGameOver and 0x1025 goes to processTableCount. A reader cannot tell what those values mean without tracing the handlers. If a code is ever renumbered in RoomCommand, these two cases would silently fall out of step.

I am replacing them with RoomCommand.SERVER_COMMAND_TABLE_GAME_OVER and RoomCommand.SERVER_COMMAND_TABLE_COUNT. I still need to confirm that these constants exist in RoomCommand and hold exactly 0x101b and 0x1025. Otherwise the dispatch behaviour would change. Java also rejects duplicate case labels, so a clash with any other constant in the switch would fail to compile. That gives a quick check. A test should feed packets with each of these codes and assert that processMatchGameOver and processTableCount are still reached.